The runtime permission checks before IM calls in UserInfoPresenter compare the SDK level against the bare number 23. The same check appears in BlackListPresenter and VOIPStore. Readers have to remember that 23 means Marshmallow. These guards should state the platform version by name so the intent is clear and all the files read the same way.

UserInfoPresenter has two methods, one of them taking a RemoveBlackListListener, that gate their IM calls on Build.VERSION.SDK_INT >= 23. On API 23 and up they query checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and probably READ_PHONE_STATE. The comment says that if any is missing the listener fails at once. The logic is correct. The literal is the only problem, because it hides that this is the Marshmallow runtime-permission boundary. I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so behaviour does not change on any device.

I'm not pulling the checks into a shared helper, even though the permission block repeats in BlackListPresenter. That would widen the change beyond a readability fix. BlackListPresenter's two guards and the inner "< 23" in VOIPStore get the same substitution so the codebase stays consistent. Other raw level numbers may remain elsewhere and still need a look. No new test is needed beyond confirming the existing permission-denied and permitted paths still behave identically.